The supply-chain DeliveryProblemSolver still builds on the home package's BasicProblemSolver, while the gpgp2 and home problem solvers are moving onto the negotiation package's MyBasicProblemSolver. The delivery agent should share that same base, so all problem solvers get the same negotiation bookkeeping and cycle behaviour.

Right now DeliveryProblemSolver extends agent.home.BasicProblemSolver. SEnableProblemSolver, M4TestProblemSolver and RandomProblemSolver are switching to agent.negotiation.MyBasicProblemSolver. That base tracks isNegotiating, round and the new iters/roundA/roundB counters. Its pulse() also clears isNegotiating once every sent commitment in coordinationOverSchedule has an answer. Leaving the delivery solver on the old base would split the problem solvers across two hierarchies. So I change the superclass and swap the import. Everything else in the class stays as it is.

The risk is in behaviour the new base changes. RandomProblemSolver has to set AutoExecute back to true, because MyBasicProblemSolver turns it off. It also now looks up the reader as "SimpleTaemsReader". I still need to check whether DeliveryProblemSolver relies on auto-execution or on fetching a component under "Reader". I also need to confirm that the members it uses from BasicProblemSolver, such as the FAC_PS it declares, exist or don't clash in MyBasicProblemSolver. A test should confirm that a delivery agent still runs its schedule and finishes its cycle under the new base.